Image loading in the app's screens goes through more than one loader class: some call SdkImageLoader, others ImageLoaderHelper, and both expose the same displayWithPlaceholder call and placeholderRes constant. Every call site, including the gift item adapter's banner image, should go through the single SDK image loader. One entry point keeps placeholder behaviour consistent and lets the older names be retired.

Today GiftCommonItemAdapter's onBindViewHolder checks shouldShowBanner against the per-gift show count read from PreferenceHelper. When it passes, the adapter loads gift.getTag_img() into bannerImage through SdkImageLoader.getInstance().displayWithPlaceholder, using SdkImageLoader.placeholderRes. Other screens make the same call on SdkImageLoader, and OfflineDialog makes it on ImageLoaderHelper. The problem is that the project has several names for the same operation. I'm consolidating on RensaVioImageLoader in the same com.rensavio.android.sdk.image package. I'm not wrapping the old names or keeping them as aliases, because that would keep both names in use.

The change here is only the import and the two references on the banner line. The argument order, the Object cast and the context all stay as they are. The gift.setPlaying and animation logic after it is untouched. I still need to confirm that RensaVioImageLoader has the same displayWithPlaceholder signature and a placeholderRes field. I also need to check that it handles the -1 placeholder that some other call sites pass. Then I'll grep for any remaining SdkImageLoader or ImageLoaderHelper uses. A build that compiles is the main check. A test could also assert that the banner still loads tag_img with the default placeholder when shouldShowBanner is true.